Two problems in the voice live room screen. Window insets are never applied to the content view when the room opens, so the layout can sit under the system bars. Pruning of the relay queue also compares user ids loosely, so an entry can stay queued when its id is merely part of a longer present id. Both should behave correctly.

In the insets block, `decorChild.requestApplyInsets()` runs only when `getWindowToken()` is null, which is when the view is not attached yet. The call then does nothing useful. When the view is already attached, the code instead registers an `OnAttachStateChangeListener`, and that listener probably never fires because attachment has already happened. So insets are never requested. The check is simply inverted. Flipping it to `!= null` requests insets at once on an attached view and defers to the attach listener otherwise. That is better than always adding the listener.

In the relay pruning, `ui.contains(next.getUid())` is a plain substring test on the joined uid string. A queued uid like "12" counts as present when only "123" is in the list, so stale entries survive and `deleteRelayRelay` is never called for them. I prefix the joined string with a comma and search for ",uid,". That needs every uid in the builder, including the last, to be followed by a comma. I still need to check the append condition, since the last uid would be missed if its comma is skipped.

A test should cover ids that prefix each other, the first and last entries, and the attached and unattached view cases.